CrashlyticsUtil is imported under different local aliases across the codebase, such as ExceptionLogger, CrashLogger and CrashReporter. That makes crash-reporting calls hard to search for and hard to read consistently. Every file should refer to the utility by its real name, CrashlyticsUtil. Logging behaviour must stay exactly the same.

In this API service file, `me.thedaybefore.common.util.CrashlyticsUtil` is imported with the alias `ExceptionLogger`. The alias is used in three places. The `HttpLoggingInterceptor` lambda passes each message to `log`. Inside the unsuccessful-response branch, `logException` gets an `IllegalArgumentException` built from the peeked body. The catch block also calls `logException` when peeking or reading the body fails. The alias adds no behaviour; it only hides which utility is being called. Other files use `CrashLogger` or `CrashReporter` for the same object, so a grep for `CrashlyticsUtil` misses its call sites.

I'm dropping the `as` clause and renaming each call site in place. A project-wide wrapper or shared typealias would just be another indirection. The calls, arguments and control flow stay identical, so the BODY-level interceptor and the error-body logging behave exactly as before. The same treatment applies to the other services, the request interceptor, the service, the activities, the adapter and `CommonUtil`. I still need to check that no leftover references to `ExceptionLogger` or the other aliases remain anywhere. A successful compile is the real test, since any missed alias reference fails to resolve.